The dispatcher mode that is built from an upstream future, an executor and a list (the one that hands the future's outcome on to a completer) has no test today. If it stopped forwarding the value, or wrapped or swapped the failure, nothing would catch it. I want coverage proving that a success passes through with the same value and a failure arrives with the exact original exception as its cause, checked without blocking.

The existing tests in CallbackDispatcherTest cover the error-callback side. For example, an ApiException with status 8 ends up reported as error 3. The other mode of CallbackDispatcher, built from a future, an executor and a list, is probably the "kind one" branch that listens on the upstream future and completes a completer with its result. Nothing checks that. The entry point that turns such a dispatcher into a CompleterFuture is d_2.c, whose name is unclear, so I'll call it as it is rather than guess at its meaning.

I'll run the listener on a SequentialExecutor wrapping Runnable::run, so completion happens synchronously on the test thread. I'll read results with Futures.getDone instead of get. That way, a forwarding bug shows up as an immediate failure because the future is not done, and it can't hang the test. The related DispatchingCallbackTest is moving to getDone for the same reason. CameraErrorSink gives me a settable upstream future.

There are two cases to pin down. The first is success: setting "surfaces" upstream must yield "surfaces" downstream. The second is failure: an IllegalStateException set upstream must come out as the cause of the ExecutionException. I'll check that with assertSame, not an instanceof check, so any re-wrapping or replacement of the exception is caught. I'll pass List.of() because the list's role isn't under test here. Cancellation propagation is a separate edge case I'm leaving for now. The test also needs new imports: assertThrows, Futures, ExecutionException and the concurrent and executor helpers.